Several file-writing and folder-deleting routines in MyStorage use cryptic one- and two-letter local names ("q" for output streams, "pp" for a child file), which makes them hard to read and review. Rename these locals so each name says what it holds. Nothing else should change: every method must keep the same behaviour, return values and error handling.

Three write helpers in MyStorage follow the same pattern. Each resolves a target path, opens a FileOutputStream in append mode, writes the byte array, flushes, and closes. The stream is named "q" every time. The folder-deletion routine lists the directory's children, and inside that loop each child File is named "pp" before it is deleted, after which the directory itself is removed. Neither name tells a reader anything. Since the same stream variable appears in three methods, one consistent and descriptive name makes it easier to see that they all do the same thing. I'll use "out" for the streams and "child" for the loop entry.

I'm keeping this a pure rename on purpose. The code does suggest other improvements, such as try-with-resources so the stream closes even when write throws, or folding the three write methods into a shared helper. Either would change behaviour on error paths, and the surrounding catch blocks are not uniform: one returns null and one prints the stack trace. That deserves its own change. Every rename here is local to a method, so nothing outside needs to change and no existing test should be affected. A quick check is enough: the write paths still append the exact bytes and the folder routine still empties and removes the directory.